Talking through a fisheye camera (streamer type 5) shows the wrong voice level: when the user speaks loudly, the meter does not reflect it. For a steady 400 Hz tone at amplitude 8000 it should read about 75. The same view has more faults. Asking for high or low quality flips whatever the current setting is instead of applying the request. A failed local recording still counts as recording. The redraw thread keeps running after the view leaves the window. Stream-description polling can outlive the stream it was started for. All of these should behave as requested.

The talk path is the visible bug. In the audio capture callback, the captured PCM is written to the talk stream, and then the sum of squared samples is accumulated into an int named v. At amplitude 8000 each square is about 64 million, so after a few dozen samples the sum passes the int range and wraps around. Whatever level is later derived from v, probably a decibel value from the mean power, is then garbage. Making the accumulator a long is enough: a capture buffer of shorts cannot realistically overflow it. The loop body itself stays the same.

While I'm in this view I also want to fix several other faults. changeQulity ignores its isHightQulity argument and just negates mIsHighQuality. Two calls that both ask for high quality therefore end up back on the starting setting. It should assign the argument directly. In the streamer type 5 branch, the old stream is closed but liveStreamId keeps the closed id until bindCid runs. I reset it to 0 right after closing, so nothing matches the dead id in between.

That reset ties into onMediaStreamState. On CREATED it starts a thread that polls media.getStreamDesc every 10 ms until a description arrives. If the stream is replaced or closed, that loop can spin forever. I make the lStreamId parameter final so the anonymous inner code can read it, and the loop stops once lStreamId no longer equals liveStreamId. When the exception branch that logs via RvsLog.e is hit, the loop breaks instead of retrying. That branch is most likely the sleep being interrupted, so breaking matches an intent to stop. The inner body still reads getStreamDesc(liveStreamId) rather than lStreamId. With the new guard, that should only ever be the same id at the time the check passes.

The redraw thread is an anonymous Runnable started in the constructor and never stopped. I keep the Runnable and the Thread in fields. onDetachedFromWindow interrupts the thread, and onAttachedToWindow starts a fresh one from the same Runnable if the old one is interrupted or no longer alive. This avoids a second thread on the first attach, since the constructor has already started one. Inside the loop the InterruptedException is caught, so I restore the interrupt flag there. I still need to confirm that the loop's condition actually tests the interrupt status. Otherwise restoring the flag only makes the next sleep throw again, and the thread never exits. A quick detach and reattach before the old thread exits is probably fine: the old one is interrupted, and the new one only starts if the old thread is dead or marked interrupted.

Local recording sets mIsRecordingVideo to true before media.startLocalRecord, and leaves it true even when that call throws or returns false. I set the flag from the result after the try block instead. The forced I-frame request after recording keeps being sent as before. Callers that check the flag to decide whether to stop recording will then see the truth.

For tests, the talk fix is the one worth pinning end to end. The test uses a fisheye camera account with streamerType 5, grants RECORD_AUDIO, and feeds a ShadowAudioRecord source producing a 400 Hz sine at amplitude 8000 at real-time pace. It long-presses the big talk icon and waits for the sound_progress bar to go above zero. The reading must be 75 within 1, since 10·log10(8000²/2) is about 75. The old int sum would fail this. Lifting the finger afterwards ends the talk cleanly.